The travel-time readout can sometimes show a hundredths value that does not match the seconds value, e.g. a negative value or one over 99, because the two parts read the clock at different moments. Both parts should come from one consistent moment so the displayed time is always coherent.

In updateVehicles, travelTimeSec and travelTimePer100Sec each call TimeUtils.timeSinceMillis(startTime) on their own. The hundredths come from the second reading divided by 10, minus the seconds (parsed back out of travelTimeSec) times 100. If the millisecond clock moves between the two calls, especially across a whole second, the seconds and hundredths describe different instants. For example, seconds could read 6 while the second sample is already past 7000 ms, giving a hundredths value of 100 or more. I read the elapsed time once into a local long and derive both strings from it, so the subtraction always stays within 0 to 99 for non-negative elapsed time.

I keep the existing formatting and the Integer.valueOf round-trip through travelTimeSec so the output format does not change. That parse still works when the seconds reach three digits. Computing elapsed % 1000 / 10 directly would be tidier, but it is not needed for the fix. A test should fix a single elapsed value, such as 7453 ms giving "07" and "45", and check that the hundredths never leave the 0 to 99 range near second boundaries.